When a player who is not in creative mode drinks the double jump potion from a stack of more than one, the empty bottle is supposed to go into their inventory. If the inventory is full, the bottle is silently lost. It should drop into the world instead, so players don't lose items.

Right now, after the stack shrinks, the code checks that there is a player and that `player.m_150110_().f_35937_` is false. If the stack is empty, it returns a new `Items.f_42590_` stack, which becomes the held item. Otherwise it calls `player.m_150109_().m_36054_` with a fresh bottle stack and ignores the result. That call returns false when nothing fits, so with a full inventory the bottle simply disappears. Only the non-empty case, such as a stack of 3 leaving 2, is affected.

I'll keep the bottle in a local and, when `m_36054_` returns false, hand it to `player.m_36176_(bottle, false)` so it drops at the player. It's probably worth checking whether this add call can partly insert a stack and still return false. For a single bottle that shouldn't matter. The empty-stack and creative paths stay unchanged, and I'll update the comment. A test should cover three cases: a full inventory with a stack of 2 or more produces a dropped bottle, a free slot puts it in the inventory, and a single potion still returns the bottle as the held stack.